The bill-approval command that collects pending task info for a bill still calls the engine's general utility class for simple string checks and for building SQL placeholder lists. The same dependency is being dropped from other workflow classes such as the feature cache helper, the cross-tenant helper and the bill-approval callbacks. This command should stop depending on the engine utility too and use the shared workflow utilities, without changing how approval type is chosen or how the task query is built.

Today the command uses WfUtils in two places. One is WfUtils.isEmpty(openFrom): when exactly one task is left after filtering and openFrom is empty, the approval type is set to 1, the single approval page. The other is WfUtils.getQuestionMarkList(businessKeys.size()), whose result replaces each "?" in the collectTaskInfo SQL before DB.queryDataSet runs against the workflow route. Neither call needs engine state. They are plain helpers, and the other classes are moving the same calls to WfCommonUtil in kd.bos.workflow.util. I want this file to follow the same pattern rather than keep a second, engine-bound path for the same behaviour.

The fix is to swap the import and point both calls at WfCommonUtil. I assume WfCommonUtil.isEmpty treats null and "" the way WfUtils does. I also need to check that getQuestionMarkList returns the same comma-separated placeholder text for a given count, because any drift there changes the SQL shape and breaks the bind against params. The remaining imports stay as they are. A test should pin two things. A single filtered task with null or empty openFrom still gets approval type 1, and a non-empty openFrom does not. The generated SQL for several business keys should have as many placeholders as there are keys.